The app tests share a static user cache. A user logged in by one test stays in place for the next test, so tests depend on the order they run in. Each test should start like a fresh install, with no logged-in user.

AppTestSupport is the abstract base for the Robolectric app tests. Its @BeforeClass method starts the backend server and sets the weltato.backend property, but nothing runs before each test. UserManager probably keeps the current user in a static field, and Robolectric does not reset plain static fields between tests. So a user set by login() in one test is still there in the next. Tests such as MainListTest call login() themselves, and others may expect no user at all, so a leftover user can change which screen opens or what gets sent to the backend.

The fix belongs in the base class, not in each subclass, so every test gets it. I will add a @Before method that calls UserManager.setUser(null). JUnit runs base-class @Before methods before a subclass's own @Before. That means the clearing happens before seed() resets the backend and calls login(), so a subclass can still log in fresh. I still need to check that setUser(null) clears any persisted copy as well as the in-memory field. A test should check that a test which does not log in sees no user, whatever ran before it.